Several identifiers in the game canvas code and its helper classes have names that say nothing about their purpose. Examples are the per-tick method that tops up the NPC queue, the actor method that advances the animation frame, and the npc flag that marks the last member of a gang. Anyone reading the main loop or the gang and trail logic has to dig into each definition to learn what it does. These should be renamed to descriptive English names. Behaviour must stay exactly the same, and every reference must keep compiling.

In the main run loop, myCanvas calls chansonNpc() once per tick. That method checks isRestrict, then adds NPCs depending on mission and smallMiss. When the vector is full, at npc.size() == npcNum, it flags the last element. The same loop calls hero.cat_actor.dh() to step the hero's animation. The npc field isOffal is set in several places: in the splitting logic around editTeam, in editTeam itself on element cycleNum + hitNum - 1, and when the queue fills. It is read in the trail update, which clears the trail cell behind the unit when it moves. Its only job is to mark the tail of a gang. The existing comment at the queue-full branch already says it sets the tail end. None of these names tells a reader what the thing does.

The fix is purely a rename. chansonNpc becomes fillQueue, because it fills the NPC queue. dh becomes nextFrame, because it advances the frame according to the animation type. isOffal becomes isTail, which pairs naturally with isCaptain. I am not restructuring anything, because a combined rename-and-refactor would make it hard to confirm that behaviour is unchanged. While I am in these files, I am also renaming Actor.jd to drawMode to match the constructor parameter. I am renaming Debug.showUseMemery to showUsedMemory and prop.remora to drawIntact, since remora is what paint calls when the prop has not been shot through.

Every reference has to move together. That covers the npc field declaration, the Actor method and field, and every read and write of isOffal in myCanvas, including the four assignments and the trail check. Callers of showUsedMemory, plus any other callers of dh, nextFrame, or the old prop method, probably live elsewhere and need a project-wide search. None of these are public-API concerns, but any reflective or string-based lookup would break, so that is worth a quick check. The cache-key suffixes in Actor's draw branches are computed from clip_id, not from the field name, so they are unaffected.

There is nothing new to unit-test because the logic does not change. The main check is that the build compiles cleanly with no stray old names. A play-through should also confirm three things: gangs still split with correct captain and tail flags, trail cells behind tails still clear, and hero animation still advances.